In the drawer sorting-mode preference listener, the local names are unclear. A boolean `flag` exists only to return false. The parsed value is called `i`. Rename them so the mode-3 handling is easy to follow. Behaviour must stay exactly the same.

Today onPreferenceChange records the change with LauncherSetting.trackPreferenceChange and parses the incoming string into `i`. If `i` is 3, it always starts DraggableGridViewPagerTestActivity. It then returns `flag`, which is false, unless the activity's sortMode is already 3. In every other path it stores the value in sortMode, enables sortOptionPreference only when sortMode is 0, and returns true. The boolean is never set to anything but false, so it only hides the fact that the change is being rejected. I'll drop it and return false directly. I'll also rename `i` to `mode`, to match similar renames in related listeners.

This is only a readability cleanup, so the control flow stays as it is. Parsing still happens after tracking, and a non-numeric value still throws. The grid editor still launches before the sortMode check. A test should cover four cases. First, choosing 3 while another mode is active returns false and leaves sortMode unchanged. Second, choosing 3 while already in 3 returns true. Third, choosing 0 enables the sort option. Fourth, any other value except a rejected 3 disables it.